The order renewal screen's view binding exposes its five text views under generic names: titleText, descriptionText, actionText, priceText and statusText. None of these says what the view shows. The fragment has to carry a comment mapping each one to its real role, and the "取消订阅" (unsubscribe) button is called priceText. That is misleading and easy to get wrong when the screen is edited. The binding fields should carry names that match each view's purpose, so the code reads correctly without a lookup comment.

The binding class holds five AppCompatTextView fields alongside cardView, orderEmptyLayout and contentLayout. The constructor takes them in order and stores each one. Their names carry no meaning. OrderRenewalFragment shows this with a comment that maps statusText to tvVipNotify, titleText to tvNextPayDate, descriptionText to tvNextPayMoney, actionText to tvNextPayType and priceText to tvUnsubscribe. It needs a second note explaining that priceText is really the unsubscribe button. That mapping is what I want to fold into the field names themselves.

I rename the fields and constructor parameters to tvNextPayDate, tvNextPayMoney, tvNextPayType, tvUnsubscribe and tvVipNotify, following the mapping in the fragment's comment. The positional order of the constructor stays the same. Only the names change, so the assignment of views to slots is untouched. Whatever builds this binding, probably a bind or inflate method further down, should still pass the same views in the same positions. I need to check it, because renaming without keeping that order would silently swap views. I could keep the old names and just improve the comment, but the comment is exactly the problem: it can drift away from the code, while a field name can't.

The fragment has to move to the new names. That covers the click listener on tvUnsubscribe, the status, date and unsubscribe texts, and the product name and price set in the getVipProduct callback. With the names doing the work, both explanatory comments go away. Other binding classes in the project have the same generic-name issue, so similar renames there probably belong in the same pass. Any remaining reference to the old field names should fail to compile, which makes it easy to find. A quick UI check should confirm that the status, date, product type, price and unsubscribe texts each land in the right view and that tapping unsubscribe still triggers unsubscribe().